In the realtime monitor fragment, the method that loads shared-device groups stores its filtered result in a local variable called `list1`. The name says nothing about what the variable holds, and it sits right beside `list`, which makes the method harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The method returns early when `list` is empty. Otherwise it passes `list` through `filterList4DeviceSharedList` and keeps the result in `list1`. It then creates `mDeviceMonitorSharedAdapter` if it is null, handles the load-more state on `mLv`, and finally hands `list1` to `loadData`. Having `list` and `list1` side by side invites someone to pass the unfiltered list to the adapter by mistake. The real difference is that one list is filtered and the other is not, so `filteredList` is the name that says so.

This is a local rename only. The variable is declared and used within this method, so nothing outside it needs to change. Both uses must be renamed together, or the code will not compile. The filter call, the adapter set-up and the load-more branches stay as they are. There is no new behaviour to test. A quick check that the shared list still fills after the rename is enough.